The app-infrastructure tests have two copies of the same test plumbing. UiTestKit has its own way of dropping the process-wide AppComponent and its own looper-polling wait. ContentServerSupport has another of each. The two waits behave differently: one returns a boolean that each caller has to wrap in assertTrue, and the other fails on its own. I want one shared way to reset the component and one way to wait for async results. A timeout should fail the test directly, so every test behaves the same and the duplicate code goes away.

Right now AppActionsTest and ShareContentActivityTest call UiTestKit.resetComponent, which clears AppComponent's static "instance" field by reflection. AppActionsTest also calls UiTestKit.await, which idles the main looper every 20 ms for up to 10 seconds by wall clock and returns a boolean that callers wrap in assertTrue. ContentServerSupport already clears the same field inside reset, through its setStatic helper. Its idleUntil polls up to 1000 times with 10 ms sleeps, then does a final idle and asserts "timed out". That makes two implementations of the same two ideas.

I'll make ContentServerSupport the single home for both. I'll pull the AppComponent clearing out of reset into a public dropComponent and have reset call it, so reset still drops ApiClient's retrofitClient and sets the base URL as before. Then I'll delete resetComponent and await from UiTestKit, along with their now-unused imports (Field, BooleanSupplier, the looper statics). Keeping await as a thin wrapper is an option, but two entry points would invite the drift again. I'll also tighten idleUntil's loop. It currently checks the condition before idling, then needs an extra idle and assert after the loop. Instead it should idle, check, return on success, and sleep otherwise, calling fail("timed out") only after the attempts run out. That matches await's ordering, so callers lose no behaviour when they switch.

Every call site in AppActionsTest changes: the setUp, awaitStarted, the background test and both font waits. ShareContentActivityTest's setUp changes too. UiTestKit's other helpers, such as storeApp and serveImages, stay where they are. The existing tests are what pin this down. The intent, background and font results must still arrive, and a condition that never holds must fail the test.